When stickers are enabled in the picker config but the app bundles no sticker mapping, tapping the sticker button in the image editor should still open the sticker panel cleanly and show zero groups. Currently that case is probably unhandled, and apps without sticker assets should not be punished.

In ImageMultipleEditActivity, clicking bottom_sticker opens the sticker panel. That panel fills the sticker_group RecyclerView and the paster_viewpager from a sticker mapping. My guess is that this path assumes the mapping exists and holds at least one group, so a tree with no mapping most likely fails or leaves the panel half-built. The fix belongs in that loading path, which I still need to read closely. A missing mapping should count as an empty group list. The panel should still switch to the sticker tab. I could hide or disable the sticker button when there is no mapping, but the config explicitly says stickers are enabled, and the button should behave the same either way.

In the empty case I will leave the ViewPager without an adapter instead of giving it an empty one. A pager adapter with no pages can cause trouble when the pager is selected or scrolled later. I add a Robolectric test that opens the editor with setEnableSticker(true), clicks bottom_sticker and calls idle(). It then checks three things: text_sticker is selected, the paster_viewpager adapter is null, and the sticker_group adapter exists with zero items. The test also needs the ViewPager import.